The adaptive bitrate test in VideoAbrTest is flaky. It serves a three-quality DASH video from a local server and checks two things. First, it starts on the middle quality and buffers paused without fetching the other qualities. Second, once playing, it moves up to the top quality. Whether these hold today depends on how fast the machine loops the emulated clock, not on the local server's real throughput. The measured bandwidth and the buffer growth come out differently on fast and slow hosts. The test should give the same verdict on any machine, within a bounded wait.

Right now the test waits with the shared runUntil helper from PlayerControllerLicenceTest for two things. The first is for "v1-3.m4s" to be requested while the player is in State.Pausing. The second, after play(), is for "v2-init.mp4" to be requested. I still need to check exactly how runUntil advances the main looper. It probably moves the emulated clock on in steps that are tied to loop iterations, not to wall time. The HTTP server answers in real time, so emulated time and real time drift apart. The bandwidth meter divides bytes by emulated elapsed time, and buffer duration is measured against the emulated position. Both then reflect how quickly this host spins, which is why the quality choice varies.

For this test I want the device clock to move exactly as fast as the wall clock. I'll add a private helper in VideoAbrTest, runInRealTime, that takes a BooleanSupplier. It sleeps briefly, reads System.currentTimeMillis, and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by the real milliseconds that have passed since the last step. It stops when the condition holds or when 30000 ms of real time have gone by, then returns the condition. Using the real elapsed time, and not a fixed idle per step, means the measured throughput matches the server's. I keep it local and don't change runUntil. Other tests, such as the license ones, probably rely on the current fast-forward behaviour. LiveCatchupTest has its own timing fix: it pauses before reading where the restart landed.

Edge cases: the sleep is 5 ms, but the actual gap can be longer under load. That is fine, because I idle for the measured gap, not the nominal one. The timeout is measured in real time, so a stuck test fails in about 30 seconds instead of hanging. The condition is checked once more after the loop, so a last-moment success still counts.

The assertions stay the same. The test still requires three qualities, v1 as the initial choice, no v0 or v2 requests while paused, and a v2-init request once playing. The runUntil static import is dropped from this file. The imports for Looper, shadowOf, Duration and BooleanSupplier are added.